The bookmark player screen has several rough edges. Pressing back before the video player is ready does nothing, so the user is stuck until loading finishes. If the screen closes while a bookmark delete is still waiting out its undo delay, the delete is not reliably carried out. When the delayed delete runs for a bookmark that is no longer the one being shown, the screen still jumps to another bookmark. With an empty bookmark list, opening the screen can crash. Back should always close the screen, pending deletes should stick, and the current bookmark should stay put.

Right now the finish button in initView has no listener until the player is ready, and onBackPressed just calls finishButton.callOnClick(). Before the player is ready that call does nothing, as the comment itself says. The simplest fix is to give the button a plain finish() listener right away in initView. The ready-time setup can then replace it with the one that also pauses. I would rather do that than special-case onBackPressed, because the on-screen button has the same dead window. The same pattern appears in the other player screens, so I will apply it there too.

The delayed delete lives in a runnable posted on messageHandler. onDestroy currently only releases the player. If the activity goes away during the undo window, the runnable may still fire against a dead screen and touch the adapter and the player. Or it may never run, and the user's delete is lost. In onDestroy I will remove the callback and, if deleteItem is set and messageExpand is still expanded, call db.deleteBookmarkItem directly, with none of the index or list work. The expanded check stands for "undo not yet pressed". I still need to check whether that flag, or deleteItem, is cleared once the runnable has already run. If it is not, the same id gets deleted a second time, which is probably harmless but worth confirming.

Inside the runnable, currIndex always advances, wrapping from the last index to 0, even when deleteItem is not currBookmarkItem. Cancel, the bookmark button and prev/next remove the callback. Any other way of changing the current bookmark during the delay would make the runnable skip past a bookmark the user picked. I will advance only when the deleted item is the current one and always refresh the list. The single-remaining case that calls finish() stays as is.

refreshBookmarkList does bookmarkItems.get(0) whenever currBookmarkItem is null, so an empty list throws. I will guard that with isEmpty, leaving currBookmarkItem null so the existing null check skips the lyrics setup. Tests should check four things: back closes the screen before the player is ready; destroying during a pending delete removes the bookmark from the database; a delayed delete of a non-current bookmark leaves the current one in place; and an empty list opens without crashing.